The shared platform test passes the bare text native type as the column type when making NOTE required. Platforms whose required-column DDL restates the column's definition, like MySQL's MODIFY, would then rewrite NOTE and drop the 40-character VARCHAR size the test just set. The test should pass NOTE's real definition.

In AbstractPlatformTest, the DDL sequence resizes NOTE to a VARCHAR of length 40 and then calls sqlAlterColumnRequired with text.getNativeType() as the column type. Some platforms ignore that argument. Derby's version, for example, emits only ALTER COLUMN ... NOT NULL. The MySQL platform builds a MODIFY clause from columnType through fixNativeType and sqlFullColumnDefinition, so it restates the whole column. There, passing the text type would undo the resize. The columnType parameter means the column's full definition, so the test should pass the same expression the resize used, info.nativeType(Types.VARCHAR, null, 40).columnDefinition().

I could make MySQL look up the current definition itself, but that needs a metadata query, and every caller already knows the type. The call to sqlAlterColumnDefault still uses text.getNativeType(). It probably needs a look on platforms that restate the type there too. The test should check that NOTE keeps its size of 40 and becomes NOT NULL on every platform.